The share-collection review step for blocks still builds against the old shared helper package and the old share-collection screen class, while the neighbouring share steps and the shared-blocks detail and list screens now use the common helpers. This leaves the block share flow split across two helper sets. The review step also builds screenshot URLs from a hard-coded server address, so it can point somewhere different from the rest of the app's shared-block requests. The review step should use the same helpers as its sibling steps and the same configured server base as everything else. Its visible behaviour should not change.

Right now the review step inflates its layout with ViewInflater.inflateInto and sizes itself with ViewSizer.animate. It resolves every label through LocaleManager and reads collectionData through CollectionDataUtil. It implements ShareCollectionView, and its pager adapter extends SketchPagerAdapter. For remote screenshots it asks ShareCollectionActivity.getGlideSignature for the Glide signature and prefixes each URL with a fixed literal server address. The sibling step ShareBlockSelectFavoriteBlock is moving onto DialogViewInflater, LayoutSizeHelper, StringResolver and BlockInformView. The detail screen extends SharedCollectionDetailActivity and already gets its server base from SearchDataSource. If this file stays on the old names, the flow keeps two helper sets alive, and the review step keeps its own copy of the server address.

The work is mostly a one-for-one rename. Layout inflation moves to DialogViewInflater.inflate, sizing moves to LayoutSizeHelper.apply, label strings move to StringResolver, and map reads move to MapValueReader. The class implements BlockInformView. A few member names differ on the new side. MiddleLineHeader exposes its text view as titleText instead of label. The current-time formatter call becomes DateFormatter.formatNow with the same "yyyy-MM-dd HH:mm:ss" pattern, so created and updated still both show the moment setData runs. ScreenPagerAdapter can extend androidx PagerAdapter directly, since the project's own base adds nothing the adapter relies on. The Glide signature comes from SharedCollectionDetailActivity.getImageSignature. That keeps the cache key tied to the activity that actually shows shared blocks.

I considered keeping the fixed server literal and only swapping helpers, because that is the smallest edit. But the literal is the real drift risk. Every other shared-block request goes through SearchDataSource, so the review screenshots would silently diverge if the base ever changes. I will build the prefix from SearchDataSource.baseUrl() plus "shared_block/". I still need to confirm that baseUrl() returns a value ending in a slash. If it does not, the path would run together and every remote screenshot would fall back to the sharecollection_default_upload_screen drawable without any error.

The path logic itself stays as it is. The first segment is still sharedId % 10, so 1234 gives "4/1234/<screen name>". A stored -1 is still skipped, so the default -1 yields "-1/-1/". Pages still come from existScreens first and then from screenBitmaps, starting at index 0. getCount keeps its cap of three pages. isValid still always passes and saveData still writes nothing back. I am not touching any of that.

Other code has to line up with this. SharedCollectionDetailActivity must expose getImageSignature as a static method. DialogViewInflater needs both the three-argument inflate-into-parent form and the two-argument form used in instantiateItem. MapValueReader must offer getInt and getString with the same null handling CollectionDataUtil had. BlockInformView must declare the same setData, saveData and isValid contract, or the flow that hosts these steps will not accept them. The remaining share steps probably need the same move before the old package can go away, and that still needs a look.

A test should pin down the screenshot URL. It should be built from the configured base, and sharedId 1234 should give the ".../4/1234/<name>" shape. With two remote and two local screens, the pager should report three pages. Labels should resolve through the new resolver, and the author line should be formatted with user_alias. Both date fields should carry the same current timestamp, and the three count fields should read "0" after setData.